The mapping from withdrawal state codes ("0" to "7") to their Chinese labels is copied in three places: the billing-details withdrawal record list, the withdrawal record detail page, and the withdrawal record list view. A wording change or a new state has to be made in every copy, and the copies can drift apart. One mapping should be shared, and every screen should show identical labels for the same state.

Today `EarnDetailTxRecodeManage.setState` builds its label with its own switch over the codes "0" through "7". The same happens in `WithdrawRecordDetailStateInfoViewManage.setState` and inside the state-setting method of `WithdrawRecordListViewManage`. The first two guard against null and leave the label empty. The list view switches on the string directly, so a null state throws there, and any code outside 0–7 gives an empty label in all three places. I want a single source for the text. `WithdrawRecordListViewManage` already holds the mapping, so I pull it out into a public static method that returns the label string. The existing setter calls that method, and the other two views call it too. That is lighter than adding a new utility class, and it keeps the mapping next to the list view that owns the withdraw record UI.

The helper keeps its switch semantics, so it still throws on null. For that reason the billing-details and detail-page callers keep their own null check and return "" before calling it. Their current behaviour stays the same: a null or unknown state shows an empty label. A test should check every code from "0" to "7" against its label, check that an unknown code returns an empty string, and check that these two callers render "" for null.